The recorder code looks up toast strings by raw numeric resource IDs, and the audio-mode call on the video assist helper has a name that does not match the equivalent call on the root recorder. The IDs are unreadable and break whenever resources are regenerated. The strings should be referenced by name and the audio-mode calls should be named consistently.

In LegacyVideoRecorder the stop path calls context.getString with 2131362130 for the success toast and 2131362131 in the failure branch. It also calls assist.setVoiceEnable() before reading the display rotation. Raw IDs like these are fragile, because aapt may renumber resources, and nobody can tell what text is meant. I'm switching them to R.string.toast_video_save_path and R.string.toast_video_fail_for_unroot, the same names I'm using in PostStopTask, StopRecordTask and VideoRecorderFor21. That requires importing com.example.lupingshenqi.R. VideoAssist's method becomes updateAudioMode to match RootScreenRecorder, so the call site here must follow. Its behaviour is unchanged: it still sets avMode to "av" or "v".

The failure branch also declares a local `callback` that shadows the field, which is pointless. I'm dropping it and calling the field directly, since the branch already checks callback != null. The failure string is still fetched and then discarded, as before. I'm leaving that alone because this is a naming cleanup. A test should confirm that a successful stop posts the save-path toast and calls onRecordSaved, and that a failed stop calls onRecordFailed.